The subscription DAO builds its SQL through query and database helper types that do not match the Room library the rest of the database layer is moving to. Their call shapes are inconsistent, and the parameter order of the bind calls is easy to get backwards. This is a real risk for the sport, type, enabled and favourite filters. I want these read queries to use Room's own query and cursor APIs directly. Each placeholder must receive the intended value, so the item-id lookups return exactly the matching subscriptions and an empty list when nothing matches.

Today `getEnabledItemIds`, `getItemIdsBySportTypeEnabled` and `getFavouriteItemIds` each acquire a query from `RoomSqlQuery.acquire(count, sql)`. They bind values, cast the `first` field to `SubscriptionDatabase_Impl` as a `RoomDatabaseHandle`, assert they are not inside a suspending transaction, and then run the query through `QueryUtils.query`. The two filtered methods call `bindLong(value, index)`. For example, `getFavouriteItemIds` binds the constant 1 with `bindLong(1, 3)`, meaning value 1 at position 3. Where these helper types come from is unclear. They do not line up with the androidx Room types that the repository and the generated database implementation are being switched to, so this file has to follow.

The cleanest fix is to use Room's own APIs rather than add another adapter layer. `RoomSQLiteQuery.acquire` takes the SQL first and the argument count second. Its `bindLong` takes the 1-based index first and the value second, so each bind must have its two arguments swapped. I will alias `androidx.room.RoomDatabase` to `RoomDatabaseHandle` and alias `androidx.room.util.query` to `queryDatabase`. That keeps the local declarations and call sites readable and minimises churn. The alternative is to keep the wrapper names and reimplement them on top of Room, which would preserve the confusing argument order that caused the problem in the first place. I will call `queryDatabase(database, query, false, null)`: no copying of the cursor, and no cancellation signal. The existing loop reads the cursor row by row inside its try block, so a copy is not needed.

Edge cases are mostly about indices and values. In `getEnabledItemIds` the call `bindLong(1, 1)` reads the same under either argument order, so it stays as it is. The boolean in `getItemIdsBySportTypeEnabled` is still bound as 1 or 0, now at index 3. In `getFavouriteItemIds`, the favourite constant 1 goes to index 3. I have to check that no bind ends up at index 0, because Room's positions start at 1. The placeholder counts passed to `acquire` (1, 3 and 3) already match the number of question marks in each statement. The empty-result behaviour does not change: with no matching rows the list is allocated with the cursor count and comes back empty.

Other pieces move with this. The repository switches to `Room.databaseBuilder`, calls `allowMainThreadQueries()` as a method, and uses the same `RoomSQLiteQuery` and aliased `query` pattern. `SubscriptionDatabase_Impl` exposes `subscriptionDao()` as a function instead of a property, so callers that read it as a property need updating. The cast of `first` to `SubscriptionDatabase_Impl` still has to hold after those changes. Any other DAO methods in this class that use the old helpers probably need the same treatment and still need a look.

A test should use an in-memory database seeded with rows that vary sport, type, enabled and favourite. It should assert that `getEnabledItemIds` returns only enabled rows, and that `getItemIdsBySportTypeEnabled` respects all three filters for both true and false. It should check that `getFavouriteItemIds` returns only favourites for the given sport and type. Each method should also return an empty list when nothing matches. Swapping sport and type values in the fixtures would catch a bind placed at the wrong index.